The schedule page of the reminders tab lists schedules but no birthdays, even though it groups by day and has a path for tapping birthday rows. When a birthday is opened from the schedule lists, the editor comes up without its save button, so a name change cannot be kept. Searching schedules from the calendar tab should list every matching schedule, ordered by start time. I want birthdays to appear alongside schedules, the birthday editor opened from these lists to allow saving, and search to return several matches reliably. Tests should cover all three.

Today `ScheduleListFragment.loadSchedules` loads the next page of schedules and calls `buildDayList(categoryFilter, scheduleList, null)`. The birthday-day argument is always null, so a birthday never becomes a row on that page. The click handler already opens `EditBirthdayActivity` for a `BirthdayItem`, but the memorial branch marks its intent as coming from the list and the birthday branch does not. Probably that is why the editor hides `right_button`. `ScheduleList` opens the same editor the same way, without the marker. The keyword search in `ScheduleDao` returns raw query results whose start date is never set. The search screen sorts by start time, so probably the sort sees nothing useful.

In the fragment, I will add each page's birthday days to `dayListCache` through `loadDays(true, isNext)` and pass that cache to `buildDayList`. Those days must stay in step with the loaded window. `rebuildSchedules` re-queries the whole window from `rangeEnd` to `queryEnd`, so it has to clear `dayListCache` and rescan it, or birthdays would show up twice or go stale. Both birthday click paths will put `isFromBirthdayList` true, matching what the memorial path already does. In search, I set each result's start date from its first date, because a search hit is a schedule, not a single expanded occurrence. That is smaller than building an expansion just for search.

Most of the work is in the test. The old schedule-tab test walked the tab's child fragments to find the list fragment and only then switched the pager. I will pull that into a static helper that takes a page index (0 countdown, 1 schedules, 2 birthdays, 3 memorials), switches to it, and returns the adapter's item. Other tests can then reach the reminder pages. I still need to check that `getItem` returns the fragment the pager is showing and not a fresh instance. `waitToShow` will return the matching view, or null, instead of a boolean. A `clickRow` helper can then climb from that text view to the row whose parent is the `RecyclerView` and click it. `insert` will return the new id, and the first date moves to one minute ahead instead of an hour. That keeps the schedule well inside the first forward page.

There is one edge case in the test setup. The birthday database is opened statically, so a birthday saved in one test would stay for later ones. I reset it before saving and again in an `@After`. The test birthday uses `BirthdayTestData.inDays(0)`, so it falls on today and lands in the first page rather than depending on paging.

The schedule-tab test should insert a schedule and a birthday and open the schedules page. It should see the schedule, tap the birthday row, and start the editor from the intent that was actually launched. After typing a new name, it should find the save button visible. Starting the editor from the real intent is what checks the list marker, rather than a hand-built intent.

A second test should insert two schedules that share a keyword. It then opens search from the calendar tab's search icon, types the shared keyword, and expects both titles. That covers more than one match but not the start-date ordering. The agenda test stays, with its assertion switched to non-null.